The navigation methods of DocumentCollection (first, last, next and previous relative to a given document, nth, next and previous relative to the current document, and get-by-document) each cast the result of the database's FindOrCreateDocument to Document. That lookup probably already returns a Document, so the cast is noise and may draw redundant-cast warnings. The same pattern shows up elsewhere, for example Registration's expiration date lookup through the session. The wanted outcome is that these call sites read cleanly with no needless casts, and that collection traversal and currDoc tracking behave exactly as they do now.

Each navigation method in DocumentCollection follows the same shape. Inside a synchronized block it calls a native getter such as NgetFirstDocument, NgetNextDocument or NgetNthDocument. It passes the result to this.database.FindOrCreateDocument and casts that to Document. If the result is not null, it stores it in this.currDoc. The no-argument next and previous variants first check that currDoc is not null. The variants that take a document first validate the argument through CheckObject and may rethrow an exception.

The casts on FindOrCreateDocument look redundant. I believe the method on the database type is declared to return Document, but I should confirm that before I touch anything. If it returned a supertype, removing the cast would not compile, so the compiler will catch that case. If it does return Document, the cast has no effect at runtime and only adds clutter.

I will keep the change minimal and strip only the outer cast at each of the eight call sites. The inner casts, such as (Document)doc passed to NgetNextDocument and NgetPrevDocument, and the NotesBase cast before CheckObject, stay as they are. They convert the incoming parameter, which is typed as the interface, to the concrete class. Those are real narrowing casts and still do something. I also leave synchronization, the null checks and the assignments to currDoc alone. Registration's expiration date getter has the same redundant cast on session.FindOrCreateDateTime, so I remove it there too for consistency. I should look through the other wrapper classes for similar casts, but I won't widen this change unless they are just as clearly redundant.

Behavior should not change at all. A null result still leaves currDoc unchanged, and the exception paths are untouched. Any test should pin that down. It should traverse a collection with the first/next and last/previous methods, call the nth method, and look up a specific document. It should check that the same Document objects come back and that currDoc advances only when a result is not null. A clean compile with no cast warnings at these sites is the other thing to check.